Email registration from the login screen sends the wrong data. It sends a nickname, generated when the user has none, plus preference ids that no longer match what sign-up expects. Sign-up should instead carry the user's id, or the analytics anonymous id for someone who never signed in, so the new account links to earlier activity.

Today `loginWithEmail`, an extension on `LoginViewModel`, reaches `userRepository.authClient` for both sign-in and registration. For registration it builds `EmailSignUpParams` with `user.nickname ?: nicknameGenerator.generate()`, then `preferences.level`, `genre?.id` and `instrument?.id`. The arguments are probably positional, so their order has to follow the sign-up parameters exactly. I will pass `user.userId ?: analyticsRepository.anonymousId()`, then `preferences.instrumentId`, `level?.value` and `genre?.value`. The teacher flag and AppsFlyer id stay as they are.

I call through `authService` because the `UserRepository` interface now exposes it, and I make the view model's collaborators internal so this extension can use them. The nickname generator is no longer needed here. The preference fields may be null, and passing them through as null is intended. A test should check three things. A user without a `userId` registers with the anonymous id. A user with a `userId` registers with that id. Ordinal 0 still goes to `signIn` with the email and password.